Deleting one's own review on a destination's details screen is out of step with the rest of the app. Reviews are now handled as the shared item type, and the details screen has renamed its session cipher, own-review and review-holder fields. The delete flow needs to follow, so a user can still remove their review and see the add-review option return.

Right now DeleteReviewTask holds a DestinationReview and passes activity.userToken with the review's id to AppLoader.deleteReview. On a result of 1 it clears activity.userReview, shows addReviewView (0 is VISIBLE) and hides userReviewView (8 is GONE), then toasts success. Any other result keeps the review and reports failure. AppLoader.deleteReview now takes an AesCipher, and the activity's fields are now cipher, myReview, addReviewHolder and myReviewHolder. So the task has to take a SafariItem, pass activity.cipher, and update the renamed fields. The task's logic stays as it is: deleteReview still returns null, and showResult still decides from result alone.

I could keep a separate review type and convert it at the call site. But EditReviewClickListener already reads activity.myReview.getId(), and DeleteReviewDialogListener is moving to SafariItem, so changing the constructor type keeps the whole chain consistent. Callers that build the task still need checking for the new type. A test should pin down two cases. With a result of 1, myReview becomes null, addReviewHolder is visible and myReviewHolder is gone. With any other result, the review and both views stay as they were.